The trend-chart activities share state from their base class, and the names of that state are misleading. The per-position ball selections are called `replyHint`, the per-position option labels are called `chatLoginRequired`, and the number-picker panel is called `chatFragment`. None of them has anything to do with chat, login or replies. Anyone reading or changing the selection and bet-code logic gets misled. The names should say what the fields hold, and behaviour should stay exactly the same.

In this activity, `replyHint` is a list of String arrays, one per position. For "108-01-01" there are three positions, otherwise one, and each array comes from `createEmptySelection(10)`. `chatLoginRequired` holds the matching "0".."9" label arrays, and `chatFragment` is the panel made visible once the chart is laid out. `broadcastBallChoice` walks `replyHint`, joins the non-blank cells with commas, strips the leading comma, and joins positions with "|". So the fields are the current selections, the option labels, and the picker panel. I'll rename them to `selections`, `optionLabels` and `pickerPanel`.

The fields are declared in `TrendChartsActivity`, so the declarations there have to change. Every subclass that touches them has to change in the same step, or the build breaks: the 11xuan5, 3D, PaiLieWu and ShiShiCai activities, and probably others. A stale comment in ShiShiCai that names `chatFragment` should be updated as well. Any layout binding or other reference in the base class, such as a findViewById assignment, needs a look too.

This is a pure rename. The loop bounds, the `len` choice, the "|" separator logic based on `size() - 1`, and the visibility calls stay as they are. I'm deliberately not restructuring the join code, even though the subclasses duplicate it, so the change stays easy to review. A test should pin down the broadcast bet-code string for a known selection. For example, three positions with picks {1,3}, {}, {5} under "108-01-01" should give the same output before and after, including the empty middle slot.